The goods-list callback `onGetTaobaoGoodsList` has different parameter names in every view and in both view interfaces, such as canClear, isShowHead, bsuc, errno and errstr. The same argument is hard to recognise from one file to the next, and the interface docs describe the fifth argument differently. Please make the names consistent everywhere, with no change in behaviour.

Today `ITaobaoShopView` and `IShopView` declare the same method with the same erased signature, but they name the fifth argument isShowHead and canClear. Every implementer then picks its own names again. In this search activity the method takes total, key, isOk, errno and errstr. It branches on isOk, and on failure it checks errno == -5 while sprRoot is visible. Elsewhere the same slots are called page/message/success, bsuc/tcount/errorMesage, and so on. Some of these names suggest meanings the values probably don't have. I'll settle on type, categoryId, isSuccess, code and msg, and use them in both interfaces and in every implementer.

Java ignores parameter names when it matches overrides, so this is a pure rename. Changing the types, or splitting the callback into separate success and failure methods, would touch the presenters and is more than is needed. Inside each body, every use of an old name has to follow the rename. Here that is isOk and errno. In HotActivity and HotFragment the failure toast moves from Error or errorMesage to msg. No test changes are needed beyond checking that it compiles and that the -5 end-of-list path still behaves the same.